The two crop callbacks in MainActivity are named after where the image comes from, cameraCropCallback and galleryCropCallback. What each one really decides is where the cropped image ends up. The "camera" one makes the crop the canvas photo (request 6), and the "gallery" one adds it as a new blend layer (request 5). Each is used for both camera and gallery picks, so the names mislead anyone reading or changing the picker code. A comment even has to warn "Despite its name". The names should say what the callbacks do, and behaviour should not change.

There are two UriCallback fields, cameraCropCallback and galleryCropCallback, and one factory for each, createCameraCropCallback and createGalleryCropCallback. In the first picker list, both position 1 (camera) and position 2 (gallery) null both fields and call createCameraCropCallback. Its doc and inline comment say the crop comes back as request 6 and replaces the canvas photo. In the layer dialog, both the camera button and the gallery button call createGalleryCropCallback. That one sends request 5, which adds a new blend layer. So the words "camera" and "gallery" in these names describe neither the source nor the use. The existing comments already admit this, one with "Despite its name" and one with "whichever source was picked".

The cause is only the naming. What separates the two callbacks is the outcome: replace the photo or add a layer. So I am renaming them by that outcome. cameraCropCallback becomes photoCropCallback and galleryCropCallback becomes layerCropCallback. The factories become createPhotoCropCallback and createLayerCropCallback. I considered a different route, adding source-specific callbacks or merging them into one callback that takes a destination flag. That would change how the callbacks reach ImageSizeReader.handleCameraResult and handleGalleryResult. A pure rename keeps the control flow exactly as it is, which is what I want here.

The other places that use these names must change together. That covers the field declarations and the null-and-create sequences in both picker branches and both dialog buttons. It also covers the two factory bodies that assign the field, and onActivityResult. There, each handler gets whichever field is non-null through a ternary that prefers the first field. After the rename that ternary prefers photoCropCallback over layerCropCallback, the same precedence as before. The comments need updating too. "Despite its name" no longer fits, so the note should just say that photoCropCallback sends the crop back as request 6 for both the camera and gallery items. The dialog comment should name layerCropCallback. The fields are private, so nothing outside this class should refer to them. Still, I should search the project for the old names in case any appear in other files, for example in comments.

On edge cases, the invariant that at most one callback is non-null must stay intact. Every click path still sets both fields to null before creating exactly one. Neither the request codes 5 and 6 nor what the onResult bodies do changes. The order of the two handler calls stays the same, and both still run for every result.

There is one risk: mixing up the two factories during the rename. The picker list's camera and gallery entries must end up on createPhotoCropCallback, and the dialog's buttons must end up on createLayerCropCallback. If these were swapped, a picked image would land as a layer instead of the photo, or the other way round, and the build would still compile. I will check each call site against the comment next to it.

For tests, the goal is to prove that behaviour is the same. Picking through the main list with either camera or gallery should still lead to request 6, with the crop becoming the canvas photo. Picking through the layer dialog with either source should lead to request 5 and add a new blend layer. A test could also check that after any of these clicks exactly one callback field is set, and that it is the one matching the intended destination.